Our shared utility file has helpers that reach into other libraries' internal classes: ad and measurement SDK internals, a RecyclerView method called `B()`, and several classes whose names are unclear. These helpers carry no behaviour of our own. They break whenever a dependency is upgraded, and they tie the module to libraries we would otherwise not need here. I want every helper that depends on a library's non-public API removed from this file. The remaining general-purpose helpers must keep working exactly as they do today.

Most of this file is small, self-contained helpers: string concatenation, `regexReplace`, span and parcel writers, preference setters, and XML reading built on `XmlPullParser`. A handful of functions are different in kind. `logWarning`, `logInfo` and `logError` take a `zzfu` and chain through `zzau()` plus `zz`-prefixed accessors to log a message. `newRemoteException` hands the message and cause to `zzcgg.zzg` and returns an empty `android.os.RemoteException`. `zzbl.getListItemChecked` calls `zzh.zza` before indexing the list. `appendClass` takes a `b_2`. `attributeOrdinal` maps a SAX attribute name through `e_2.a.fromString`. `recordAndGet` works against `y` and `d.i.d.c0.n.e_2`. `appendRecyclerViewState` calls `view.B()` on a `RecyclerView`.

None of these helpers does anything we own. They are thin shims over library internals, and the names they depend on are not a contract: `zzau().zzk().zza(...)` or `RecyclerView.B()` can change meaning or disappear on any upgrade. The same kind of cleanup is happening in sibling files, which are dropping Firebase database node builders, a Crashlytics executor factory, and Play Core and auth-provider plumbing. So the aim is one consistent rule: shared utilities must not call into another library's internals.

I could rewrite each helper against a public API instead, for example turning the `zzfu` loggers into `Log.w`-style calls like `logWarnPair`. That would keep signatures alive that take the internal types as parameters, which is the very coupling I want gone. Where a call site really needs logging or a class name, it is clearer to call the platform API directly at that site. So I am deleting the helpers outright rather than wrapping them.

Before deleting, I need to search the project for every caller of each function. One is an extension function, the `zzbl` receiver, so a plain name search must also catch member-style calls. Any caller still present has to move to a public equivalent, and the right equivalent depends on what that caller relied on.

Several of these helpers have subtle behaviour that a replacement must not pretend to reproduce. `newRemoteException` returns an exception with no message or cause; a caller that replaces it with a constructor taking the message would change what appears in crash reports. `appendClass` appends `value.javaClass`, whose string form begins with "class " or "interface ", not just the simple name. A caller that expects that prefix must use `toString()` on the class, not `simpleName`. `recordAndGet` records first and then reads from the source, and any inlined version must keep that order.

Once the functions are gone, the imports that served only them go too: `RecyclerView`, `zzcgg`, `zzbl`, `zzh`, `zzfu`, `e_2`, `b_2`, `y`, and `org.xml.sax.Attributes`. `XmlPullParser`, `XmlPullParserException` and the CleverTap `Logger` import remain because other code still uses them. After that, I should check whether the module still needs its dependencies on those SDKs. Build configuration probably needs a look, but I will only trim it if nothing else in the module references those libraries.

The main check is that the module compiles with no unresolved references. Tests should pin down that the surviving helpers are untouched: `regexReplace`, `concatFive`, `appendThree`, `appendSimpleNameTwice`, `putNewListInLinkedMap` (which must keep insertion order) and the parcel writers should return the same results as before.